During a heart-rate measurement, the headset sometimes sends a packet that carries no reading (value 255). Such a packet should simply be ignored: the stored session's lowest and highest rates must come only from real readings, not be disturbed by the missing one.

The measurement screen, HeartRateDetectionActivity, takes 0x17 frames from the headset. It reads the rate from the first byte and tracks the lowest and highest values for the saved "rate" row. The headset uses 255 to mean "no reading". My guess is that the handler treats that byte like any other value. It might push the maximum to 255, or it might reset or break the running minimum so that the lowest rate from before is lost. I still need to look at the frame handler to see which. The fix is to skip the sentinel before it touches min, max or the average. I prefer that to clamping or filtering later at save time, because the bad value should never enter the running state.

The test starts a measurement and sends three frames: 90, then 255, then 100. It then idles for 180 000 ms so the session ends and is stored. It should check that exactly one "rate" row exists with minHeartRate 90 and maxHeartRate 100. That shows the gap neither lowers nor raises the bounds, and that readings after the gap are still counted.